Choosing the record-video option from the insert-MMS menu does not send the recorded clip as a video. The capture target is set up in the images store, and the result is handled like a photo. Recorded videos should go out as a proper video part with the recorded bytes and the typed text, just as photos do today.

Today the fourth item in the attachment dialog inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands that URI to ACTION_VIDEO_CAPTURE. In onActivityResult, TAKE_PICTURE and TAKE_VIDEO share one branch. That branch always calls getLastImageUri, which may replace mCapturedImageURI with a resized image copy, and it always calls setAttachment with type 1. So a recorded video is treated as an image at every step. My fix inserts into MediaStore.Video.Media instead. It calls getLastImageUri only for TAKE_PICTURE and passes type 2 to setAttachment for TAKE_VIDEO. I keep the shared branch rather than splitting it, because the "external/" path check and the error dialog apply to both. The Video URI probably still contains "external/", but that needs a look.

A test in MmsTest should click dialog item 3 and assert that the started intent is ACTION_VIDEO_CAPTURE. It should write bytes to the EXTRA_OUTPUT URI, return RESULT_OK, then pause and resume and send with text. The bytes the MMSC keeps should contain video/mp4, a video_0.mp4 part name and the recorded bytes, and the bubble should show the text.